The no-password login screen contains full production backend addresses written directly into the code: the SMS-code request, the SMS login, and the WeChat union login each spell out the complete shop endpoint. The same pattern appears across other screens. These literal addresses should no longer be in the source, so the code is not tied to one specific deployment and the addresses are not copied around the codebase. The wanted outcome is that this activity no longer contains any literal backend address, while its request calls and result handlers keep their current structure.

Right now the activity sends three kinds of requests through HttpUtil.postForm, each with a hardcoded endpoint string: the send-code request in the verification-code click path, the SMS login in the login click path, and the union login after WeChat authorization. onSuccess and onFailure then tell responses apart by comparing the `method` argument to those same literals with `==`. That identity check probably works today only because HttpUtil hands back the same string reference it was given, and compile-time literals are interned.

The need is simply that these addresses come out of the file. Other activities and fragments in the project, including the welcome screen, store management, wallet, stocking and goods screens, get the same treatment. I am deliberately not introducing a shared constants class or a config lookup as part of this step. The goal here is only to clear the literals. Wherever a literal appeared, whether as a request URL or in a comparison, it becomes an empty string, and every call site and handler keeps its shape so the addresses can be supplied again later in one place.

I need to be honest about the consequences. With empty URLs, none of these requests can reach a server, so SMS login, code sending and WeChat login on this screen will not work until real addresses are provided. The dispatch in onSuccess also loses its meaning: all three branches now compare against the same empty literal, so if a response ever arrives, more than one branch could run for it. The onFailure check that re-enables mRl_vcode and resets countdownTimer would likewise trigger for any failing request, not only the send-code one. These are known breakages of this step. The follow-up that restores real addresses should also give each request its own distinct identifier, and should compare with equals rather than `==`.

For verification, the main thing to pin down is that no literal backend address remains in this file or in the sibling files. A search test over the source tree is enough for that. Separately, the login flows need to be marked as non-functional until endpoints are reinstated. Any test of onSuccess routing should be written against the future distinct identifiers, not against the current empty-string comparisons.